Several activities use private helpers named `getLinkText` and `fixFragmentStateNotSaved` whose names have nothing to do with what they do. In the behavior leader screen, one toggles the header's visibility and the other removes a WebView JavaScript bridge. The misleading names make the code hard to follow and easy to misuse. Each helper should be named for its actual behavior, with no change in behavior.

In this activity, `getLinkText` reads no link and returns no text. It sets `needHiddenLayout` to INVISIBLE when `items` is empty, keeping the header's space, and it is called right before the `TeacherCountAdapter` is built. `fixFragmentStateNotSaved` has nothing to do with fragment state either. It calls `webView.removeJavascriptInterface("searchBoxJavaBridge_")`, carries `@TargetApi(11)`, and runs only when SDK_INT is above 10 and below 17. I'll rename them `updateHeaderVisibility` and `removeSearchBoxJavaBridge`. That is better than only adding comments, because the call sites should read correctly on their own. Bodies, the API guard and the annotation stay as they are.

The same two names are reused across other activities for unrelated jobs: list setup, select-all toggling, quit confirmation, the selected-count refresh, opening the register screen, and loading config. So each one needs its own descriptive name, not one shared name. Renaming `fixFragmentStateNotSaved` to `updateSelectedCount` in the seat activity also means updating `StudentCheckClickListener`, which calls it through `outer.activity`. I'll also update comments that mention the old names. Since nothing should change behavior, the useful test is that the header goes invisible for an empty list and stays visible otherwise, and that the bridge removal still happens on API 11–16.